Clearing the app's cached data is reachable only by calling the cleanup routine directly. Callers should be able to obtain the cache clearer from the service locator, like other app services, so the dependency stays loose and tests can substitute their own implementation.

In `DriverApplication.onCreate`-style setup, the application registers the pages service, the bundle migration service and `AjxBridge` with `ServiceLocator`, then attaches `AppStateMonitor` for activity lifecycle callbacks. Cache cleanup lives in `AppCleaner`, but nothing for it goes through the locator. Any code that wants a wipe probably has to call `AppCleaner` directly, which ties it to that class and gives tests no way to intercept it.

I'll add a one-method interface, `ClearableCache` with `clear()`. I'll register it in the application using the method reference `AppCleaner::clean`. That way I don't need to build an `AppCleaner` instance or change the class, and the interface stays a plain functional type that a test can replace with a lambda.

The registration runs alongside the other services, before the lifecycle monitor, so it is in place before any activity starts. Callers that currently invoke cleanup directly should move to `ServiceLocator.get(ClearableCache.class)`, and those sites still need a look. A test should check two things:
- the locator returns a working clearer after application start;
- a registered fake is the one that gets invoked.